When the system cancels a touch gesture mid-pan or mid-long-press, for example when another view or the system takes over the touch stream, the controls never report that the gesture ended. The scrolling and long-press state stays stuck, and listeners never hear about it. Cancelled gestures should end cleanly and be reported as cancelled, not recognized.

Right now onTouchEvent only looks for ACTION_UP. On ACTION_UP it dispatches a PAN event with GestureStatus.RECOGNIZED if isScrolling is set, or else a LONG_PRESS event if isLongPressing is set, and then clears that flag. An ACTION_CANCEL does none of this. Whichever flag was set stays true, so the next gesture starts from stale state, and whoever consumes the events is left waiting for an end that never arrives. The fix is to handle ACTION_CANCEL on the same path. I want one status value, chosen up front: RECOGNIZED for ACTION_UP and CANCELLED for ACTION_CANCEL. Duplicating the whole branch would drift over time, so I'll avoid that.

The pan-before-long-press precedence should stay exactly as it is. Only one event goes out, and only the flag that matched gets cleared, same as today. It's worth checking that the consumers of these events actually handle the CANCELLED status. A test should send a cancel during a pan and expect exactly one PAN event with CANCELLED status, with isScrolling reset afterwards. It should do the same for a long press. It should also confirm that ACTION_UP still produces RECOGNIZED.